The Code128 decoder, and its sibling decoders, refer to the decode hint type and to the barcode symbology through short, unclear names in the barcoderecognition package. Nobody can tell at a glance which symbology a result is tagged with or which one drives the check-digit split. I want the hint parameter and the symbology reference to use descriptive names. Decoding behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

Right now Code128Decoder.decodeValues takes its hint as com.aspose.barcode.barcoderecognition.p. It builds the DecodeResult with x.g_3. The same constant feeds splitCheckDigit in two places: the acceptance check, which always verifies the check symbol even when checksumValidation is OFF, and extractData, which splits only when validation isn't OFF. Nothing in the file says that g_3 means Code 128. I'll switch the parameter to DecodeHint and every symbology reference to BarcodeTypes.CODE128, imported at the top. I won't add a local alias or a comment next to the old constant. That would leave the unclear name in place and still make readers cross-reference it.

The risk is picking the wrong constant, because the symbology drives both result tagging and check-digit rules in splitCheckDigit. So each decoder's new constant has to match the old value exactly. The same rename runs through the other decoders, including Code32Decoder, Supplement2Reader, Supplement6Reader, StrippedChecksumReader, Ean5AddOnReader and UpcaReader, and each of their mappings needs the same care. Overrides must keep matching the base signature of decodeValues. A test should pin down that a Code 128 decode reports the Code 128 type. It should also check that acceptance still rejects a bad check symbol with validation OFF, and that with validation ON, extractData still separates the check digit.